The personnel login tests only click through the flow. They never check what the user actually sees. The four personnel login choices could be dropped or reordered, or the facility-code form's fields could change order or hints, and the tests would still pass. Tests should catch that layout regression.

Right now the helper behind personnelChoice opens the login screen and clicks btn_personnel. It waits until the requested button exists and then clicks it. Nothing checks which options are offered or in what order. personnelLogsInWithFacilityCodeAndPassword likewise waits for et_code and types into fields by ID. So a missing or reordered option, or a changed hint, goes unnoticed. I want to assert against the rendered text that screen() already produces. I'll check that, after the personnel tap, the four choices appear in order: e-mail, facility code, phone, username. On the facility screen I'll check that the hints appear in order: facility code, password, mobile phone, name-surname.

Asserting on the screen() dump is better than a separate findViewById check per ID. A single contains check on a newline-joined block pins both presence and order. It also covers the Turkish labels, including uppercase İ. I pass the dump as the failure message so a mismatch shows the actual screen. The choice check goes in the shared helper, so every personnel-choice test gets it. I'm assuming screen() renders text on separate lines and shows hints in brackets; that still needs a look. No production code changes.